The cookie and data consent screen cannot work against its view model as it stands. The fragment, the broadcast receiver, the link and radio listeners and the UI handler all need to read and publish the screen's state: the gateway client, who opened the screen, the country, the consent texts in the chosen language, the default answers, the overall answer, and the events for links, analytics and loading. The view model keeps all of this private and untyped, and some of it is missing. I want that state reachable and typed so the consent screen builds and behaves correctly again.

Right now `ConsentViewModel` keeps every field but `stepColors` private. `apiManager` is assigned in an `init` block, and nearly every event is a `SingleLiveEvent<Any>`. It also holds state that nothing appears to use: `stepResult` initialised to `LanguageScreen.INITIAL`, a `pageTitle`, and a `WeakHashMap` called `anchors`. The only behaviour is `updateNextButton`. It shows the next button and relabels it to done for step 1, and hides it for other steps. `currentStep` starts at 0, so the button stays hidden until someone sets step 1.

The collaborators need direct access. `DataConsentFragment` sets `currentStep` and a country code, then calls `apiManager.setGatewayUrl` with that code. The broadcast receiver builds the consent languages for the selected country into a list on the view model and publishes them. `LegalLinkListener` publishes an outside link, or an (address, title) pair for in-app links. `ConsentRadioListener` enables the button. `DataConsentUiHandler` consumes analytics codes and a `ConsentState`. None of this compiles against private members, and the country code, selected languages, default items and default selection have no home at all.

I could hide the state behind accessor methods or funnel everything through one dispatch event. The callers already address fields by name, though, so I make them public. I put `@JvmField` on `apiManager`, `appDataManager`, `stepEnabled` and `nextButtonText` so Java-style callers reach the fields directly. I type each event by what it actually carries:
- `stepVisibility` carries the radio id array.
- `stepError`, `stepSubtitle` and `nextButtonVisibility` carry `Int`.
- `stepLoading` carries `ConsentState`.
- `skipButtonVisibility` carries `String`.
- `finishedState` carries the list of `ConsentLanguages`.

A wrong payload then fails at compile time instead of at a cast in an observer. `backButtonVisibility` stays `Any`, because the pair type it carries is generic. I drop the unused `stepResult`, `pageTitle` and `anchors`. That also removes the imports of `LanguageScreen` and `WeakHashMap`. The event names don't describe their payloads well, so I keep the names callers use and add KDoc saying what each one means.

Edge cases come from the defaults:
- `countryCode` starts empty. The fragment must set it before calling `setGatewayUrl`; its region-selection path will fall back to the gateway's country when the choice is empty.
- `selectedCountryLanguage` and `defaultItems` start as empty lists, so an early read is harmless.
- `defaultSelection` is nullable until answers exist.
- `progress` holds the overall answer, `R.id.yes_consent` or `R.id.no_consent`, so its initial 0 means "no answer yet".
- `currentStep` keeps its meaning of 0 for setup and 1 for settings.

The other call sites have to move with this. The listeners and the receiver switch from the unclear `h` calls to `setValue`, or to `set` on the observable. The receiver publishes through `finishedState` instead of `consentLanguages` and gets the view model via `createViewModel`. The fragment uses `cacheManager` for gateway details and replaces its indirect click and handler objects with direct lambdas. Other places that touched the old private names probably need a look too.

A test should pin down a few things:
- `updateNextButton` at step 1 shows the button and sets `nextButtonText` to `R.string.done_`, and at step 0 it hides the button.
- A fresh view model has `stepEnabled` false, an empty `countryCode`, and empty language lists.
- Publishing a list on `finishedState` delivers that same list to an observer.
- `skipButtonVisibility` and `backButtonVisibility` deliver the link payloads the listener sends.